The promotion detail loader calls methods that no longer exist under those names. It calls applyThemeColor on the host callback and bindPromotion on the basket layout, but those are now setColor and setup. As a result the loader no longer builds against the current callback and basket layout. The loader should call the current methods, so the theme color still gets applied and the basket still gets set up for both member-tier and ordinary promotions.

Today the loader works out a theme color. It uses the main theme color if one is set, and falls back to the promotion default otherwise. It passes that color to host.callback.applyThemeColor. Then it branches on whether the promotion is a CrmMemberTierTotalPrice one. On the member-tier branch it reads the card name from the first tier entry and marks the basket as a CRM member promotion. Both branches then call basketLayout.bindPromotion with the activity, promotionId, the max list items and fromShoppingCart. The neighbouring basket code is being renamed in the same pass: BasketItemAdapter's list and listener, BasketItemRequest's field, and BasketRequestHolder's holder. The matching methods here are setColor and setup, so I only need to rename these calls.

I will keep the arguments, their order and the branch logic exactly as they are. The member-tier branch still calls get(0) on the tier list, so an empty list still throws, as the comment says. I should confirm that setColor accepts an int and that setup has the same four-parameter signature. If it does not, the build will say so. There is nothing to test beyond the build succeeding. A quick check that the detail screen still shows the theme color and the basket for both kinds of promotion would confirm the rename did not change behaviour.